The imports in this file rename several domain types to unrelated names. CompletionStore comes in as LogRepository, ReminderSettings as ReminderRepository, Appearance as DarkMode, ChecklistCatalog as DefaultCheckItems, Frequency as ItemType, and Icon as Status. Anyone reading the reminder planner, the permission gate or the status icon has to translate each of these back to the real type before they can follow the code or search for usages. The file should refer to every one of these types by its real name, so that it reads the same as the rest of the project. Behaviour must not change.

Today the file pulls in six types through import aliases. Each alias gives a type a name that hides what it is. Frequency appears as ItemType, Appearance appears as DarkMode, and, most confusingly, app.routine.Icon appears as Status. The StatusIcon composable takes a parameter typed Status, and its comment says icons follow "the declaration order of Status", but no such type exists. The scheduler calls ReminderRepository.Companion.getInstance and LogRepository.Companion.getInstance, which are really ReminderSettings and CompletionStore. A grep for those real names misses every one of these call sites.

The fix is to import each type under its own name and rewrite every use in the file to match. That covers the repo and logRepo lookups in scheduleReminders, and the ChecklistCatalog.items and ChecklistCatalog.ruleFor calls. It also covers the Frequency.WEEKLY comparisons, which appear in the weekday filter, in the fallback body text and in the cluster title choice. In NotificationPermissionGate it covers the cast of appearanceFlow's value and the three branches of the when. Because this is purely a rename at the import level, the compiled references stay identical. The weekday mapping, the morning, midday and evening thresholds and the skipWhenDone check all keep their current behaviour.

Icon needs different handling from the others. I could import app.routine.Icon plainly, but Compose code often has other things named Icon in scope, such as the material Icon composable. An unqualified Icon here risks a clash or, worse, silently resolving to the wrong symbol. So for this one I write the fully qualified app.routine.Icon in the StatusIcon signature and drop the import entirely. The comment about declaration order should name app.routine.Icon as well, because the when over icon.ordinal depends on that enum's order. Anyone reordering the enum needs to be able to find that dependency.

The other approach the code hints at is to keep the aliases and merely rename them to something better. That still leaves two names for one type, and it gains nothing, because none of the real names collide with anything else in this file except Icon. Plain imports are the simpler end state.

Edge cases are mostly about resolution. I need to check that none of the real names shadow something already in the file. Frequency, Appearance and ChecklistCatalog are probably unique here, but the compiler will tell me. I also need to confirm that no other file imports these aliases from here. That is impossible anyway, since Kotlin import aliases are file-local, so no other file has to change. The existing casts, such as the List<app.routine.ChecklistItem> cast and the cast to Appearance, stay in place. Removing them is a separate question.

For testing, the main check is that the module compiles and existing behaviour is unchanged. A scheduling test should confirm that a WEEKLY item is scheduled only on its configured weekday, using the Sunday=1 mapping. It should also confirm that a single-item notification with a null detail gets "Weekly check" or "Daily check", and that a cluster title follows the hour thresholds. A UI test can assert that StatusIcon still picks the vector by ordinal. Finally, NotificationPermissionGate should still resolve AUTOMATIC from the night-mode flag, LIGHT to false and NIGHT to true.